The diary code still reaches club features, user details and diary day items through Java-style getter and setter functions, such as `isNonFitness()`, `isHabitsEnabled()`, `getUserId()` and `setFullGrid(...)`, instead of Kotlin properties. This makes the Kotlin callers noisy, and each item repeats the same flag boilerplate. I want these read as plain properties. Diary day items should also get their full-grid state when they are built, not have it patched on afterwards.

Today the interactor calls `clubFeatures.isNonFitness()` twice and `clubFeatures.isHabitsEnabled()` once as functions. It builds each day's entries through `createDayItems` with five arguments: the day, grouped event items, grouped activity groups, plan-instance dates and step data. The `DiaryDayItem` contract declares `isNewAdded()`, `setFullGrid` and `isFullGrid()` as functions. Yet `DiaryEmptyItem` and `DiaryEventItem` already hold `@JvmField` vars of the same name, so each class carries both a field and hand-written accessors for one flag. Turning `isNewAdded` and `isFullGrid` into vars on the interface lets the fields be the overrides. It also lets `uniqueId` and `isDone` become getters.

In the interactor I switch to the property forms. I also pass the full-grid state into the builder as a named argument. That state is probably already tracked in the loop as `isInFullGrid`, so each item is created with the right state and nothing has to set it later.

The defaults still differ: empty items start false and event items start true. Both flags take part in equality, so when they are set matters for diffing.

Other callers need the same switch: the presenter's `userId` and `isHabitsEnabled`, while the workout adapter already reads `item.isFullGrid` as a property. A test should check that built items carry the passed full-grid value. It should also check that non-fitness clubs still get no activity groups or plan dates.